Across the app, several variables and parameters have vague or misleading names. These include generic names like `str` and `string` that actually hold package names, `token` for what is really a device id, `authTitle`/`authText` for an error dialog, `toastDel` for a delete-error message, and `clearCachedFeeds` on tables that aren't feeds. In the settings screen, the Twitter share flow and its helpers are hard to read because nothing says the string is a package name. Rename these so each name says what it holds, with no change in behaviour.

In the settings fragment, the Twitter share path reads the `twitter_share` resource into a local called `str`. That one value is used three ways: `isAppInstalled` uses it as the package to look up, `share.setPackage` uses it as the intent target, and `showAlert` uses it as the alert title. `isAppInstalled` takes a parameter named `string` and passes it to `getPackageInfo`. It returns false when `NameNotFoundException` is thrown. `showAlert` upper-cases its `str` argument for the title and splices it into the install message. The code works. The names just hide what the value is, so a reader has to trace the resource comment to understand it.

I'll rename the local to `twitterPackage` and the `isAppInstalled` parameter to `packageName`, matching what `getPackageInfo` expects. For `showAlert` I'll pick the plainer `name`, because there the value is only shown to the user. I could pull the three uses apart into separate values, but that would change behaviour and what the user sees. This pass only renames. The same clean-up applies elsewhere: `isAppInstalled` in the painting fragment, `token` becoming `deviceId` where the `users` child is read, `counPaid`, the `authTitle`/`authText` fields and their generated view binder, `toastDel`, the `clearCachedFeeds` methods, and the `_ID_` column-prefix constants in the feed table.

The edge cases are all about the renames breaking something. Generated binder classes and any callers of the renamed table methods or constants need updating, or the build fails. Any remaining references still need checking. No strings or keys change. A test should confirm `isAppInstalled` still returns true for an installed package and false for a missing one, and that the alert text is unchanged.